The offer detail screen crashes or misbehaves in several edge cases. If the question form's send fails, only an error dialog appears and the form stays hidden behind the status view, so the user cannot retry. Answers to a question or note that arrive after the user has left the offer crash the app. Contacts without an advertiser phone list or without a real estate agency crash the contact section. The selected photo drifts further into the pager with every rotation. The scroll listener keeps running while the screen is paused. All of these should be handled cleanly.

Right now onPause stops the photo auto-scroll and pauses the map, but the scroll listener stays registered on the host activity's NestedScrollView while the fragment is paused. The comment says onResume restarts both, and onResume probably re-registers scrollListener, but I still need to confirm that. If it does, a listener left in place also gets added a second time on every pause/resume cycle. In onPause I look up estate_detail_nested_scroll_view through getActivity() and remove scrollListener from its ViewTreeObserver. I check the view for null, because the fragment can be hosted by an activity whose layout lacks it.

The photo index has a related problem. onSaveInstanceState stores mGlPreviews.getCurrentItem(), which is already offset by 50 * photoCount. On restore the code adds 50 * photoCount to that value again, so each rotation pushes the pager further out. The fix is to take selectedPhotoIndex modulo photoCount before adding the offset. That keeps the intended photo and always lands in the same block. I need to confirm that this branch only runs when photoCount is greater than zero. Otherwise the modulo throws.

The question form's callbacks are the main crash source. success and failure call getString, errorDialogService and views without checking that the fragment is still attached. If the user leaves the offer before the server answers, getString throws on a detached fragment. An early return when !isAdded() drops such late answers. There is nothing left to update at that point, so dropping them is correct. saveNote's success path already checks attachment, but its failure path calls getActivity().getApplicationContext() directly. I take the activity into a local and only show the toast when it is non-null, as the other callbacks do. Also, a transport failure today re-enables sendMessageButton but leaves statusView showing and formContainer hidden, so the user cannot edit and retry. The error-text branch of success already brings the form back. Failure should do the same with AnimationUtils.setVisible(false, statusView) and setVisible(true, formContainer).

The contacts section assumes advertiser.phones and realEstate are never null. The hasName check for hiding the headers dereferences phones, so I treat a null list the same as an empty one. I guard the realEstate name append the same way. When a broker is present and realEstate is null, the builder ends with a stray "\n", so I trim the result before setText. ContactUtils.getPhone makes the same assumption about the advertiser's phones and needs the same null check. Its doc should say that only the advertiser's list may be null. Nearby callbacks elsewhere deserve the same care. MySearchesFragment casts getActivity() after a delete, MyAdvertisementsListFragment uses basicAdvertisements.size() when the list can be null, and WebViewFragment starts an activity for an unknown scheme that no app handles.

I am not adding a blanket try/catch around the callbacks. It would hide real bugs. The isAdded and null checks state exactly which situation is expected and ignored.

Tests should pin down two things. First, a failed question send, for example when the offer is removed from the test server, ends with the status hidden and the form visible at full alpha. Second, a note save and a question send whose failures arrive after the fragment is removed do not crash or show a toast. The second test needs a later answer on the same service to know the earlier callbacks have run.